Several composable functions carry dead locals. In TitleBar these are a function reference read from n_2.a_5, an arrangement companion that is never used, and a color companion that nothing reads. Sibling files have the same clutter, plus boxed Integer temporaries that are used only to pass a zero. The functions should read cleanly, with no leftover values, and their rendering and recomposition behaviour should stay exactly the same.

In TitleBar, `composerOperation = n_2.a_5` is assigned before `subcomposer.w(-482947357)` and then never read. `s.d_2 arrangement = s.d_2.a` is assigned, but the column measure policy reads `s.d_2.d` directly. `colorCompanion = u0.q_2.b` sits next to a call that passes `u0.q_2.d` instead. These are only static field reads into locals that nothing consumes, so deleting them should not change the composer call sequence. The one thing to double-check is whether touching those classes mattered for initialization order. The code still refers to `s.d_2` and `u0.q_2` right after, so that is probably fine. With the first local gone, the `e0.n_2` import goes too. `q_2` may still be needed elsewhere in the file, so I keep that import unless nothing else uses it.

The same pattern repeats in CloudItem, ImportMenuScreen, MessageBlock and ImportMenuItem. Each has an unused `n_2.a_5` read, plus stray `s.d_2.a`, `e3.a_2.a_5` or `p0.f_2.C` locals. There, the `Integer x = 0` temporaries can become a literal `0` passed to `I`, because it autoboxes the same way. I am not inventing new helpers; this is pure removal. A test should pin down that each composable still renders the same tree. It should also check that skipping based on the `dirty` bits still happens when the inputs are unchanged.